The SpanApplier interface types its continuation parameter as the opaque `_5VR`, while coroutine code elsewhere is moving to the standard Kotlin continuation type. Implementers and callers should be able to pass an ordinary `kotlin.coroutines.Continuation` to `applySpan` without converting or casting.

Right now `applySpan` in SpanApplier takes a Context, a SpannableStringBuilder, a NamedValueBase, a continuation typed as `_5VR`, and five trailing ints. It is unclear what `_5VR` stands for. Related suspend lambdas are switching their constructors and `create` overrides from `_5VR` to `Continuation`. The code that uses `COROUTINE_SUSPENDED` is switching from `_1XI` to `CoroutineSingletons`. If this interface keeps `_5VR`, callers holding a `Continuation` would no longer match its signature. So I am swapping the import and the parameter type and leaving everything else alone. The return type stays `Object` so a suspend result can still be returned, and the five ints keep their order.

Implementations of SpanApplier, and anything that calls `applySpan`, probably need the same type change, and I still need to check them. The synchronous variant has no continuation, so it should be unaffected. As the existing comment warns, a reordering of the five ints would still compile silently. A test should call an implementation with five distinct int values and assert that each one reaches its intended role.